When a download cannot open a connection, FileDownloader skips the transfer but still returns the destination as if the file had downloaded. Callers then treat a missing or empty file as a success. A failed connection should instead be reported as an error, with no destination returned.

Right now, after HttpDownloader.openConnection returns, everything inside the `if (connection != null)` block is skipped when the connection is null. The existing comment says the destination is still returned as if the download happened. The content-type rejection path already works differently: it throws an IOException so the catch below reports the error. A null connection should go the same way. I'll throw an IOException with a short message, "Unable to open connection.", right after the open call. That lets the existing catch do the error reporting and keeps the destination from being returned. I don't want to add a separate error path, because it would duplicate whatever that catch already does.

Once the throw is in place, the `connection != null` guard can never be false, though it does no harm. I'll update the comment so it describes the new behaviour. A test should stub openConnection to return null and check two things: an error is reported and no destination comes back. That matches the result when a content type is rejected.